The custom dialog's nested builder is still called `Builder`, which reads much like the platform's own dialog builders wherever both appear. We want it known by the distinct name `CustomDialog.DialogBuilder`, and every screen that builds a custom dialog should use that name. That includes the traffic-correction settings screen with its province, city, operator and brand pickers. The dialogs themselves should look and behave exactly as they do now. The point is a clearer, less ambiguous name for the type that callers write.

The traffic-correction settings activity builds four single-choice pickers through `CustomDialog.Builder`. There is the province dialog, and inside its confirm handler a second builder, held in `BB`, for cities. It also builds the operator dialog and the brand dialog. Each one sets a title, calls `setSingleChoiceItems` with an initial index, and is captured as a final local. The selection indices (`provinceWhich`, `operatorWhich`, `brandWhich` from `indexOf`, and -1 for cities) have nothing to do with the type name, so I leave them alone.

The nested class is being renamed to `DialogBuilder`, so every reference has to follow. I could keep a thin `Builder` subclass as a deprecated alias so the callers stay untouched. But that leaves two names for one thing, and that ambiguity is what we want gone. Instead I update every call site directly. The method chain stays the same: `setTitle`, `setSingleChoiceItems`, `setMessage`, the button setters, `setCustomView` and `show` are used identically after the rename. Nothing else in this file should need to change. The nested city builder also needs the new type, because it is declared inside an anonymous listener and is easy to miss.

The rename reaches many other screens as well, including the anti-spam lists, the permission and charge screens, the traffic screens and the mail setup. A project-wide search for `CustomDialog.Builder` still needs to come back empty before I'm done. Compilation is the main check. Beyond that, opening each picker should show the same preselected entry as before, and choosing a province should still open the city list.